The weather data sources read their cached and freshly downloaded JSON files through a class called `Dispatcher`, which lives in the `ads` package. That name and location say nothing about what these sources actually need, which is decoding a JSON file into typed beans. It also ties weather code to an ads module. The goal is for every weather data source to use a clearly named JSON decoder from a JSON-focused package, with no change in behaviour.

In the AccuWeather life-index source, the download path builds a `Dispatcher` with a `LifeIndexDownloadType` and calls `readFile(newFile)`. It then rejects the result if it is null, empty, contains a null entry, or if its first element has no LocalDateTime. The cache-read path builds another `Dispatcher` with `LifeIndexCacheType` and passes its output to `AccuWeatherMapper.parseIndices`. The same pattern appears in the alert source, the OpenWeather daily, hourly and one-call tasks, and the WeatherBit hourly refresh. Every caller only needs type-token-driven JSON decoding, so the dependency on `ads` is misleading.

I'll switch each import and construction to `json.JsonDecoder` and keep the constructor shape (a type token) and the `readFile(File)` call identical. That way every validation check, cast and lock/unlock sequence stays exactly as it is. I'm not reworking the call sites around a new API. The rename alone is the intended scope, and keeping the signature means the null, empty and partial-response guards behave the same. In OpenWeatherDataService the local variable keeps the name `dispatcher` to avoid noise. Other callers across the project still need a look for leftover `ads.Dispatcher` imports. A test should confirm that decoding a valid file yields the same bean types, and that a malformed or missing file still yields null, so the existing fallbacks hold.